In EducationIncomeEditPresenter, educationIdsByLevel uses the one-letter names `s` and `i` for its result builder and loop item, which makes the code that expands the 2000/1000 PG/UG degree codes hard to read. The names should be clearer, with behaviour unchanged.

Right now educationIdsByLevel maps the 2000 code to "PG" and the 1000 code to "UG". It then walks formState.getEducationList()!! and joins, with commas, the value of every entry whose type matches that level name ignoring case, skipping the aggregate values 2000 and 1000. The logic holds up, but `s` and `i` say nothing. Inside the loop `i` reads like an index even though it is an education entry. I'm renaming them to `ids` and `education` so the loop reads as "collect the ids of matching educations".

This is a rename and nothing more. I'm keeping the conditions, the separator handling and the existing comment's caveats as they are. That means the null list still throws, and a level other than 2000 or 1000 still leaves levelName empty. The names are local to this function, so nothing else in the file needs to change. Existing tests, if any, should pass unchanged, and a test could pin down that a 2000 level returns only the comma-joined PG ids without 2000 or 1000.